Several fields in the screens and the shooter have names that don't match what they hold. In WinScreen, a ScoreTracker is stored as "gameScreen" and is set through setGameScreen. The tween manager is called "effectManager", and the easing table is called "effects". These names make readers expect a GameScreen or the EffectManager class. The loading, game and shooter code has the same problem. Every field, setter and doc comment should be named for what it really refers to. This is a rename only, and runtime behaviour must not change.

In WinScreen, a field of type ScoreTracker is named gameScreen, and spawnEffects calls gameScreen.tick() on it. The setter is setGameScreen, and its javadoc tells callers to call setGameScreen first. The TweenManager is stored as effectManager, and the TweenEquation array holding Back.OUT, Linear.INOUT and Bounce.OUT is called effects. This is confusing because a real GameScreen class exists, and GameScreen itself uses an EffectManager type. I plan to rename the fields to scoreTracker, tweenManager and equations. I will also rename the setter to setScoreTracker and update the javadoc so its wording matches.

This is a pure rename, so the logic must stay identical. The ordering in spawnEffects still matters: the tween to the target Y is pushed first, then scoreTracker.tick() runs, and only then is the button reset to its start Y. I will keep that sequence unchanged.

The renamed public setter breaks any caller that still uses setGameScreen. Its callers probably live in GameScreen or another screen-wiring class, so I need to search for them and update each one. The sibling renames follow the same idea. GameScreen's trail becomes stage, hud becomes effects, and board becomes shooter. ShooterView's board becomes world, with setBoard renamed to setWorld. LoadingScreen's oddly named screen fields become gameScreen, failScreen, winScreen and pauseScreen.

There is no behaviour to test. A successful compile plus a quick run of the win overlay should be enough to confirm nothing was missed. Any remaining reference to setGameScreen or setBoard would show up as a compile error.